The search screen no longer builds against the reworked shared code. The background-task helper it relies on now has different hooks for its work step and its completion step. The search client and the suggestion lookup have also changed. As a result, searching for videos, playlists or channels, loading suggestions as the user types, showing recent keywords, and loading further result pages on scroll are all broken. The search screen should work again on the new helper and client, with the same behaviour as before: the same result types, the same paging and the same suggestion flow.

Every asynchronous job in this fragment is an anonymous BackgroundTask. That covers the main search in three flavours, the keyword suggestions, the recent keywords loaded from Preferences, and the load-more path. Each one overrides runInBackground for the work and onComplete for the UI update. The helper now exposes doInBackground and onPostExecute instead. CommentFragment, RelatedFragment and VideoInfoFragment are being moved to those names too, and some of them call super.onPostExecute(). The @Override annotations here turn the rename into compile errors, which is what I want. If the base class had kept non-abstract defaults, overrides left under the old names would silently never run, and the results would never reach the adapters.

The second cause is the search client. Paging now goes through nextPlaylistPage, nextChannelPage and nextVideoPage, replacing loadMorePlaylists, loadMoreChannels and loadMoreVideos. The new VideoFetcher has exactly those methods, and each keeps the page token of its own list, so the branch on searchType still has to pick the matching call. searchPlaylists and searchChannels keep their names. The suggestion lookup on AppConfig is now fetchSuggestions(keyword) rather than getSuggestions. I am renaming the call sites rather than adding old-name shims to the helper or the client. Shims would keep two vocabularies alive across every fragment and hide which name is the real hook.

The fragment also needs imports for PlaylistDetailFragment and SearchResultFragment. Probably this is because the navigation from a playlist or channel result goes to those screens, but I should still check that the references in the file line up with them. The rest stays as it is: the adapter swaps in onPostExecute for playlists, channels and videos, and the addItems calls for each kind on load-more.

Edge cases come from the fetcher's documented behaviour. A failed request gives an empty list, so the completion steps must accept an empty page without breaking the can-load-more logic or the list. Playlists come back as Channel objects whose title holds the playlist id. Channels come back as SearchResult objects whose thumbnailUrl holds the uploads playlist id. The adapters and click handlers should keep reading those fields the same way. For tests, the fetcher side has VideoFetcherTest. For this screen, I want to check that a search followed by a load-more for each searchType calls the next-page method for that type and appends to the right adapter. I also want to check that an empty suggestion result still reaches showSuggestionResults.